On the dormitory map, when a student picks a room or switches to another one, the bed shapes and bed-number labels from the room shown before stay on the map. New beds are drawn on top of the old ones, so after a few selections the floor plan is cluttered with stale beds and numbers. Only the beds of the room currently selected should be on the map. This matters because students choose their bed from this map, and leftover beds can lead them to pick the wrong one.

Each bed-drawing routine builds its shapes in the fragment's own `polygons` and `mapTexts` lists, then appends them to `loadmaputil.getPolygons()` and `loadmaputil.roomTexts` before calling `refreshMapPolygonsAsync`. There is a guard meant to clear the previous beds first, but it tests `loadmaputil.getPolygons().contains(polygons)`. That asks whether the shared list holds the list object itself, not its elements, so it is effectively never true and nothing is removed. The guard also sits in the wrong place. In the caller it runs after `setPolygon(markerDataList)`, and in the other routine it runs after new shapes are added. By then `polygons` and `mapTexts` have been cleared and refilled, so even a working `removeAll` would take away the new shapes, not the old ones.

The fix is to do the removal at the only point where the fragment's lists still hold the previous beds. That point is at the start of each drawing routine, just before `polygons.clear()` and `mapTexts.clear()`. I call `removeAll` on both shared lists unconditionally, because removing absent elements does nothing and needs no guard. Both routines get this, and the broken guards go. I am not keeping a list of "all old shapes" somewhere else, since the fragment's lists already are that record. Removal only takes out these exact objects, so room outlines and other shapes that `loadmaputil` owns are not touched.

The second routine calls `addAll(polygons)` once, after its one bed is added. A test should select one room, then another, and check that the shared lists hold only the second room's beds and labels.